The shared workout utility functions are hard to read and maintain. Parameters have single-letter names like `a`, `b` and `c`, so callers can't tell what to pass. Some functions use unchecked casts and not-null assertions on values that are already typed correctly. The radix check uses bare numbers instead of the standard platform limits. A few imports are left over and unused. I want this code cleaned up so it reads clearly and compiles without these warnings. Every function must behave exactly as it does now, because the rest of the app depends on these helpers.

Today most of these helpers work, but they read badly. `getJavaClass` and `getJavaObjectType` take a `KClass<T>` called `b`. Each one casts it to `KClass<*>` and then casts the result back to `Class<T>`. That cast pair adds nothing, because `kClass.java` and `kClass.javaObjectType` already return `Class<T>` for a `KClass<T>`. `exerciseTypeToDTO`, `workoutToDTO` and `getColorId` use `a`, `a`, `c` and `c` for an exercise type, a workout with sets, a set item and a colour hex string. `cancelScope` stores the job in a local only to call `cancel` on it once.

Several functions put `!!` on values that can't be null in practice. `javaClass.simpleName` gives an empty string, not null, for anonymous classes. `getIdentifier` returns a primitive `Int`. `DateUtils.formatElapsedTime` returns a string. Those assertions only produce compiler warnings and suggest a null risk that isn't there. `checkRadix` writes the bounds as `2..36` in both the check and the message. I'll use `Character.MIN_RADIX..Character.MAX_RADIX` instead. Those constants are 2 and 36, so the accepted range and the rendered message stay the same. The message still reads "radix N was not in valid range 2..36". `COROUTINE_SUSPENDED`, `startCoroutineUninterceptedOrReturn` and `unboxState` are imported but probably unused. I'll drop them and let the compiler confirm nothing in the file still uses them.

I'm choosing a behaviour-preserving cleanup over anything deeper. The coroutine helpers nearby, such as `delayCoroutine`, `tryRecover`, `recoverResult` and `withContextScope`, lean on internal kotlinx APIs and are tempting to rework. Changing them would alter semantics, though, and that is not the goal. I'm also leaving `!!` where it actually guards something. `exerciseTypeToEntity` still asserts `dto.colorHex!!`, since the DTO field is nullable and removing that would change failure behaviour. The cleanup only touches casts and assertions that the types already make redundant.

The main edge case is the renamed parameters. Kotlin callers that pass named arguments, such as `exerciseTypeToDTO(a = ...)` or `getJavaClass(b = ...)`, would stop compiling. I still need to search the project for named-argument calls to these functions. Java callers use positional arguments and are unaffected. For `getDrawableId`, dropping `!!` leaves the inferred return type as `Int`, and the 0 returned for an unknown icon name passes through exactly as before. `classSimpleName` and `getFormattedDuration` declare `String` explicitly, so removing the assertion doesn't leak a platform type to callers.

The same tidy-up runs through neighbouring code. The view model factory gets real parameter names. The save menu listener types its workout value as `WorkoutDTO` and uses `Snackbar.LENGTH_SHORT` instead of `-1`. The DAO implementation drops redundant casts and swaps the literal 999 for `RoomDatabase.MAX_BIND_PARAMETER_CNT`. In the DAO interface, the parameter of `getSetNamesForWorkout` is being renamed to `exerciseTypeId`. I should double-check that name against what the query actually filters on before settling it.

Tests should pin down behaviour rather than names:
- `getJavaClass(Int::class)` yields the primitive `int` class, while `getJavaObjectType(Int::class)` yields `java.lang.Integer`.
- `checkRadix` accepts 2 and 36 and rejects 1 and 37 with the same message text.
- `workoutToDTO` maps every set field and keeps the ordering from `OrderComparator`.
- `cancelScope` cancels a job in the context and does nothing when the context has no job.
- `classSimpleName` returns an empty string for an anonymous object.